The LoadingView spinner is driven through methods named g() and h() and fields named y, z and P. Callers cannot tell which call starts the animation and which stops it. I want it to read as start and stop everywhere, with the rotation state named meaningfully, so call sites are self-explaining.

In StorePageCallback, the response handler calls h() on the cached loadingView once the fragment still has a view. It calls it again in the empty-list branch, just before hiding tv_error and tv_again and showing tv_no_item. From the callers elsewhere, g() is what kicks off the spinner in setupList, loadSettings and verifyPayment. h() is called when a result or error arrives, so it is clearly the stop call. The tick handler in TaskAdapter bumps y by 10, wraps it to 0 at 360 and counts wraps in z, so those are an angle and a turn count. The local read of P there is unused.

I'm renaming g/h to start/stop and y/z to angle/turns in LoadingView, and dropping the dead P read. Every caller must follow in the same change, or the build breaks. That includes the Kotlin activities and fragment, and both loadingView and loadingViewCredit. Behaviour must not move: a test should still see the spinner stopped before the error or empty-list views appear. It should also see the angle wrap to 0 and turns increment on the 36th tick from 0.